When the application starts, it restores the Sina and Tencent access tokens through the `Prefs` helper. Token reads should go through the same cached-settings helper as the rest of the app, so stored values come from one consistent place. Saved logins must still be restored after an upgrade.

At startup, `MyApplication` creates the `sinaToken` and `tencentToken` objects if they are missing. It then fills in their `access_token` fields. The Sina value comes from `Prefs.getString(this, "sina_token")` and the Tencent value from `Prefs.getStringSafe(this, "tencent_token")`. That is the only reason this file imports `Prefs`. I want these reads to use `CacheUtils` instead, keeping the same keys and the same split between `getString` and `getStringSafe`. That way whatever the "safe" variant does for the Tencent token still applies. The `Prefs` import can then go.

I still need to confirm a few things about `CacheUtils`. It must offer both methods with matching signatures, and it must be reachable from this file. Most importantly, it must read the same storage where the token writers save these keys. Otherwise users who are already logged in would come back with empty tokens. I also need to check whether `Prefs` has other callers.

A test should save both tokens, restart the application and confirm both are restored. It should also cover a missing `tencent_token` and check that it is handled as it was before.